The callback classes in app.callbacks no longer build against the rest of the app. Several things they rely on have moved or been renamed. The ad settings, progress dialog, media model and preferences helper now live in different packages. WebActivity's counter field and its cast method have new names. The null-check helper is now Kotlin's standard Intrinsics. SearchTvCallback also needs to act as the music adapter's selection listener so the music list can report picks through it. Until these are updated, the app doesn't compile.

Right now SearchTvCallback imports AdSettings from ads.bridge, and ProgressDialog, MediaItem and PrefsUtil from app.dialog, app.model and app.util. It reads WebActivity.initFlag and calls the unclear helper ti.l_2.e for its null checks on the activity and the media item. When the user picks a result, it may bump the rating counter and show the rate dialog, and then calls activity.castMedia. Those symbols have been moved or renamed elsewhere in the project. The classes now live in ads, dialogs, model and prefs, the field is WebActivity.INIT_COUNT, and the cast entry point is startCast. The sibling callbacks hit the same breakage: they still read CastManager's state and currentMedia, and the binding's btnPlay.

I plan to keep the logic exactly as it is and only re-point references. I'll swap ti.l_2.e for Intrinsics.checkNotNullParameter with the same argument names, so the null-check behaviour and messages stay the same. The rating flow stays untouched: the "is_already_rated" and "rating_number" keys and the ProgressDialog.show call with RateAppAction. I'm not wrapping the old names in aliases, because that would leave two names for the same thing.

Adding MusicAdapter.MusicSelectionListener to the implements list means I must provide whatever methods that interface declares. I still need to check its signature and make sure the class satisfies it, probably in the section of the file I'm not touching here. The other callbacks need the matching renames: CastManager.type, currentItem, aivBarPlayPause and launchActivity. The main test is a clean compile. Beyond that, a test should confirm that a positive result still starts the cast through startCast.